The watch prompt on the Ramadan share design tiles no longer compiles. The tile listener calls dialog helpers and a dismiss listener under names and a package that the rest of the app has moved away from. It also decides on its own whether a design is available, using a check and a duration wording that differ from what the design grid and the unlock toast use. I want the prompt to build again and to agree with the grid about which tiles need a video. Its body text should describe the unlock the same way the toast does, so users never see conflicting information.

WatchPromptClickListener handles taps on the four design tiles. Position 0 never prompts. For a positive position, the listener checks RamadanDialogs.hasAccess, and if that fails it builds a cancelable dialog. The dialog has a root layout, an icon, a title, a body that formats rm_watch_body with getWatchBodyArg, and a 50dp full-width primary button. It then shows the dialog and returns without storing the position. The problem is that the listener still uses the old helper names and imports DialogDismissListener2 from app.quran.ui. The other callers now use a single vocabulary: ThemeGridRunnable calls isShareBackgroundEnabled and createStyledTextView, MultiTaskRunnable formats its unlock toast with formatShareDuration, and the account sheets import DialogDismissListener2 from com.PriteDex.

The fix that matters most is the access check. ThemeGridRunnable decides whether to draw the video badge on designs after the first using isShareBackgroundEnabled. If the prompt kept a different predicate, a tile could show no badge and still open the watch prompt, or show a badge and open no prompt. So I switch the condition to isShareBackgroundEnabled and leave the position > 0 guard exactly as it is. For the body argument I use formatShareDuration, the same one the toast uses, so the prompt's promise and the confirmation match.

The rest is a direct mapping onto the current builder names: createVerticalLayout, createIconBadge, createTitleText, createBodyText, createFilledButton and showCenteredDialog. I also point the import of DialogDismissListener2 at com.PriteDex. I am not adding local wrappers or keeping the old names as aliases. That would leave two parallel APIs, and the unshared access check is what caused the drift in the first place. The layout parameters, the dpToPx margins, DialogActionListener on the primary button, and the early return stay unchanged. Whether the new helpers produce the same views as the old ones still needs a look in RamadanDialogs.

Tests should cover these cases. Position 0 never shows a dialog. A positive position shows the prompt only when isShareBackgroundEnabled is false, and in that case the selection and callbacks stay untouched. When the check is true, the tap falls through to the normal selection path. The prompt body and the unlock toast should contain the same duration text.